The coroutine step classes, FoodResultEmitter among them, type their continuation parameters and return values as the opaque `d6.c_2`, and their suspension sentinel as the opaque `e6.a_2`. Anyone reading or maintaining them cannot tell what these types are. They should use the standard Kotlin coroutine types (`kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`) so the code reads clearly and matches the rest of the coroutine classes.

FoodResultEmitter, a two-argument step built on `f6.i_2`, takes a `d6.c_2` in its constructor. In `g` it casts the second argument to `d6.c_2` before calling `u`, and `u` both takes and returns that type. In `w` the local sentinel is declared as `e6.a_2.COROUTINE_SUSPENDED`. By its role, `d6.c_2` is probably the continuation type, and `e6.a_2` is probably the coroutine-singletons enum holding `COROUTINE_SUSPENDED`. I am swapping in the fully qualified standard types rather than adding imports, to keep the edit minimal. The sibling classes (AddFoodToTodayHandler, ResetFlagCoroutine, MealEditorLoader, LoginRedirectCoroutine, SaveExerciseAction) get the same treatment so every step uses one vocabulary.

The change must be behaviour-neutral. The `g`/`u`/`w` bodies, `M4.J_2.b(obj)`, and the returned `Z5.B_2.a` all stay as they are. Only the declared types change. The real risk is compatibility: `u` overrides a method in `f6.i_2`, and the `super(2, continuation)` call must accept the new parameter type. I still need to check that `f6.i_2`'s constructor and its `u` signature line up with `kotlin.coroutines.Continuation`, or the build will fail or `u` will stop overriding. Nothing suspends in `w` here, so the sentinel local is unused but kept. A test should confirm that invoking `g` still builds a fresh FoodResultEmitter via `u` and runs `w` with the unit value, returning `Z5.B_2.a`.